Several local variables in the hospital payment screen have misleading names. The hospital list response is held in a variable called departmentInfo, the spinner titles are gathered in teste, and the resulting array is called mCountries. Someone reading the code would think it handles departments or countries. These should be renamed to describe what they hold, the hospital JSON and the hospital names. Behaviour should stay the same.

In Pay_hospital_inforActivity the background task fetches `url` with `OkHttpUtils.doGet` and keeps the body in `departmentInfo`, even though it is the hospital list that gets parsed into `mAppList`. The post-execute branch builds `teste` from each `Common`'s title, copies it into a `String[]` named `mCountries`, and passes that to the `ArrayAdapter` for `hospital_spi`. The names look like they were pasted in from other screens. I'll rename them to `hospital_json`, `titles` and `hospitalNames`. I'm using the same names the sibling screens get (Query_submit_msgActivity and Side_department_inforActivity), so the same pattern reads the same everywhere.

This is a pure rename. The loop order, the `toArray` call, the adapter layout and the dropdown resource all stay as they are. That matters because the comment depends on spinner position i mapping to `mAppList.get(i)`. Nothing outside the method refers to these locals, so no other code needs to change. The only risk is missing a usage and getting a compile error. A test should confirm that the spinner still lists the hospital titles in `mAppList` order, and that selecting position i still picks the matching entry.